When a long image is decoded strip by strip, each strip comes out one pixel row short. This leaves a one-row gap at every strip boundary and drops the image's last row. Each strip should cover its full height so the stitched image is complete and seamless.

The regionRect method builds a Rect for strip i of a tall image using 2048-row strips. It currently sets the bottom edge to one less than the start of the next strip, as if bottom were inclusive. The remainder strip is handled the same way. Android's Rect treats bottom as exclusive, though, and the region decoder honours that. So a full strip yields 2047 rows instead of 2048, and in the height-5000 example the last strip stops before row 4999. I'll drop the minus one in all three branches. Full strips then end at (i + 1) << 11, and the remainder strip ends at column + (i << 11), which equals height. I'll also update the comment so it describes an exclusive bottom of 5000.

The edge cases are heights that are an exact multiple of 2048, where column is 0, and heights under 2048, where rows is 0 and only the remainder strip exists. Both now end exactly at height. Any code that sizes strip views from rect.height() probably needs a look, since those values grow by one row. A test should check that, for heights like 5000, 4096 and 100, consecutive rects share edges, each full strip's height() is 2048, and the last bottom equals height.